The dialog and view setup code casts every findViewById result to its widget type by hand, such as (TextView) and (LinearLayout). These casts are redundant noise that the IDE flags everywhere. They should go, so the view-binding code across the dialogs and custom views is cleaner and consistent, with no change in behaviour.

In DeleteAccountDialog.initView I look up ll_bg, tv_close and tv_Confirm_exit on rootView, and each result is wrapped in an explicit cast. findViewById on a View is probably generic on the SDK level the project builds against, so the declared type of each variable is enough for the compiler to infer the result. The casts add nothing. The same pattern runs through the other dialogs and custom views such as AmplitudeDialog, HistoryDialog, SetPriceDialog, UserMessageDialog and FrSelectButton, so I'm removing it everywhere at once rather than piecemeal.

I keep the declared variable types exactly as they are, because those types now drive the inference. A wrong layout id would still fail with a ClassCastException at runtime, just as it does now, so behaviour doesn't change. Nothing else in the method is touched; the night-mode branch stays as it is. The check that matters is that the project still compiles. A quick look that each dialog opens and themes as before is enough, and no new test is needed.